The no-results search bottom sheet doesn't react properly to taps. Its close button, both "search again" buttons and the suggested-query button are not reliably wired to their handlers. Each control should trigger its action: dismiss the sheet, re-search, or run the suggestion.

Right now `onDialogClose`, `onSearchAgainClicked` and `onSearchSuggestionsClicked` carry a bare `@OnClick` with no view ids. A comment says ButterKnife should infer the target from the method name or configuration, but I don't think ButterKnife can do that. The ids have to be given explicitly. Without them none of these handlers has a view attached. The fix is to name the ids in each annotation. `imgClose` goes on close. Both `btnSearchAgain` and `btnSearchAgainMain` go on `onSearchAgainClicked`, since the two buttons share one action. `btnSearchQuery` goes on the suggestion handler. With ids in place, the misleading comment goes too.

I'm leaving out a programmatic `setOnClickListener` approach. The class already uses ButterKnife binding, and the `_ViewBinding` class wires listeners with `findRequiredView`. That means each id must actually exist in `layout_no_search_results_fragment`, or binding fails. `SearchActivity` also has bare `@BindView`/`@OnClick` annotations that need ids, and its `onQuickShopClicked` probably still needs a look. A test should confirm that tapping each of the four views calls the matching handler, and that close still calls `listener?.onSearchDismissed()`.